Every screen that calls the backend hardcodes its own full URL, and the hosts don't agree across screens. Some use one domain, some another, and some use http while others use https. The bank-card lookup in the withdrawal screen is one of these. Switching servers means editing every call by hand. Requests should take one shared base address and path so the whole app moves together.

In TiXianActivity, the bank-card lookup signs the literal path "/rest/native/stu/ol/findbinds" plus uid and studentToken using MD5. It then posts to a full https URL with that same path hardcoded. The comment next to it says the signed path must match the path in the URL. That is fragile: the path is written out twice, and the host is baked into the call. Other screens use different hosts, which is the real cause of the drift. I'll take the path from NetWorkUrl.selectBankCardStr in the sign string and build the URL as NetWorkUrl.URL plus that constant. This way the signed path and the requested path come from one value and can't drift apart.

NetWorkUrl needs selectBankCardStr to hold exactly the old path, leading slash included, or the server will reject the sign. NetWorkUrl.URL must have no trailing slash. The import has to be added. The other activities and fragments get the same treatment with their own constants. A test should check that the built URL ends in the signed path, and that the sign value is the same as before.